The push-jump helper is hard to read and maintain. Its logging and event-posting calls go through helpers with unclear names (`q_2`, `c_2`), and its id and blank checks use a `StringUtils` class that the rest of the app is moving away from. The wanted outcome is that this helper uses the same readable logging, EventBus and string utilities as the rest of the project. Every push type must route exactly as it does today, so that notification taps keep opening the same screens. The "home" tab switch and the rules for opening an order must not change.

The helper reads the push data and logs it through `q_2.J`. It then switches on the type. For "home" it posts a `MainTabEvent(true, 0)` through `c_2.c().k(...)` and sets the intent to null. For collection, brand, news-detail, product, collect-coupons and order, it checks the id with `StringUtils.isNumeric`, parses it, and falls back to -1. A non-numeric id therefore ends in null. An order opens only when the id is numeric, `extra` is not blank according to `StringUtils.isBlank`, `MainActivity.cashbackEnabled` is true, and `extra` equals `PrefStore.getPhone(context)`. At the end, a non-null intent is logged again through `q_2.J`.

The problem is readability and consistency, not wrong routing. `q_2`, `c_2.c()` and `.k(...)` say nothing about what they do. The rest of the app is moving to `LogUtils`, `org.greenrobot.eventbus.EventBus` and `app.common.Utils`. For example, the search screen drops its `common.StringUtils` import in favour of `app.common.Utils`, and `PrefStore` switches its in-memory token check to `Utils.isNotBlank` and its logging to `LogUtils.i`. If this helper is left on the old names, it is the odd one out, and it may stop compiling once the old classes go.

I am keeping this a one-for-one substitution rather than rewriting the parsing. One option would be to drop the `isNumeric` guard and wrap `Integer.parseInt` in a try/catch. That would change which inputs reach -1, so I am not doing it here. I map each call to its readable equivalent: `LogUtils.d` for the two trace logs, `EventBus.getDefault().post` for the tab event, and `Utils.isNumeric` and `Utils.isBlank` for the checks. Debug level seems right for trace output, but what level `q_2.J` logged at is unclear, so that choice is mine.

The edge cases sit in the string helpers and the bus. `Utils.isNumeric` must agree with the old check on empty strings, signs and very long digit strings. If it accepts digits that overflow `int`, `parseInt` would throw where it probably did not before, so that method needs a look. `Utils.isBlank` must treat null and whitespace-only `extra` as blank, as the old check did. On the bus side, whoever handles `MainTabEvent` has to be subscribed on the default EventBus instance. If `c_2.c()` was ever a separate bus, the "home" push would quietly do nothing, so I need to check where that subscriber registers. The phone comparison and the cashback flag are untouched. `PrefStore` still refreshes `cashbackEnabled` only on its stored-token path.

Other files move in step: `PrefStore`, the search screen and the checkout screen all switch imports. `Utils` has to provide `isNumeric`, `isBlank` and `isNotBlank`, which I still need to confirm. Tests should pin down the following:
- "home" returns null and delivers one `MainTabEvent` to a subscriber on the default bus.
- Each id-bearing type with a non-numeric id returns null.
- An order returns null for a blank `extra`, for `cashbackEnabled` set to false, or for a phone mismatch.
- An order such as "order_45_x" opens only when the stored phone is "x".